Several helpers used across the fragments, presenters and adapters have meaningless one-letter names, such as y, d, R, a and b on AppHelper, AppController, Logger and HtmlText. Call sites cannot be read without looking up each method. They should get names that say what they do, with no change in behaviour, so that the favourite, copy and share code is easier to follow and maintain.

In StaticDataDetailFragment, setupButtons keeps the favourite button when isFavorite is set or when AppHelper.y(activity) returns true. y only checks whether the current section has the FAVOURITE flag. The copy and share handlers log through AppController.d().b(...). d returns the Logger, and b writes an event and its detail through Log.i. The copy handler then calls HtmlText.b to copy the text. None of these names hint at their purpose. I will rename them: y becomes allowsFavourites, d becomes getAnalytics, b becomes logEvent, HtmlText.b becomes copy, HtmlText.a becomes fromHtml, AppHelper.d becomes getListTypeface, and R becomes shareText. I am renaming rather than wrapping the old methods in new ones, because aliases would leave two names for one thing.

Since these are renames, every caller has to move at the same time. That includes QuotesListFragment, QuotesListPresenter, both adapters, CommonUtils, StaticDataDetailPresenter and probably other files, or the build breaks. Bodies, event strings such as "StaticData->copy", and the isFavorite condition all stay the same. A test should check that the favourite button still gets its click listener only when isFavorite is true or the section carries FAVOURITE. It should also check that copy and share still log the same event names and details.